The "My Wallet" screen view is reported through an unclear helper, androidx.appcompat.graphics.drawable.d.d, that has nothing to do with analytics. Wallet screen tracking should go straight through Segment, like the other My Account screens, with the same page type, name and properties.

Right now WalletFragment builds a Segment Properties object with page_type "My Account" and page_name "My Wallet". It then calls androidx.room.util.f.c to add the fet-id, session id and platform values. Last, it hands the object to androidx.appcompat.graphics.drawable.d.d along with PfApplication.instance and the two page strings. From the arguments, that helper is probably just a screen call. Its name hides that and puts analytics behind an appcompat drawable package. The same pattern shows up in many fragments, and in SegmentTracker too, so I'm replacing it everywhere with Analytics.with(context).screen(category, name, properties).

Here that means importing com.segment.analytics.Analytics and swapping in the direct call with "My Account", "My Wallet" and the same properties. I'm keeping the room helper call as it is, because what it fills in is a separate question. Before dropping the old helper, I still need to check whether it did anything beyond calling screen. A test should confirm that one screen event goes out with those category and name strings and the enriched properties.